Updating a saved account by its id does nothing, or touches the wrong row. `updateInfoByPid` and the similar method after it are given the row's primary key (`_id`, as `updateInfo` uses), but they match rows on a `pid` column instead. The `showName`, `type` and `sessionId` of the intended row should be updated.

Both methods build the same `ContentValues` (`showName`, `type`, `sessionId`) and call `db.update` on `VIDEO_DOWNLOAD_NAME_NEW` with the where clause "pid = ?" bound to the `pid` argument. The value callers pass is the row's `_id`, the same key `updateInfo` takes. So the filter compares it against the wrong column. At best it matches nothing. At worst it matches an unrelated row whose `pid` happens to equal that number. The try/catch swallows every exception, and `update`'s row count is thrown away, so nothing ever signals the miss.

The fix is to filter on `_id` in both methods. I could instead rename the parameter or have callers look up a real `pid`, but the callers already hold `_id`, and `updateInfo` uses that key. Matching the query to the value is the smaller change, and I'll correct the doc comment to say the parameter is `_id`. The string-bound argument should probably still compare correctly against an integer primary key, but I want a test to confirm it. The test should insert two rows, update one by its `_id`, and check that only that row's three fields changed. The swallowed failure and the ignored row count stay as they are. I'll keep the comment noting them.